When the Wi-Fi settings panel returns and the phone still reports "<unknown ssid>" but GPS is already on, the battery camera add-device wizard does nothing. No GPS dialog and no Wi-Fi dialog appear, so the user is stuck with no way back to the panel. The wizard should show the Wi-Fi dialog in this case so the user can try again.

Today `FragmentAddBatteryCameraKit` treats "<unknown ssid>" on API levels above 27 as a sign that location is off. If `isGpsEnabled()` is false it calls `showGpsRequiredDialog()`. If GPS is already on, nothing is shown, and the old comment says so outright. But the SSID can still come back unknown with GPS on, for example when the user returns from the Wi-Fi panel without joining. The wizard then stalls with no visible UI. I'll add an else branch that calls `showWifiInfoDialog()`, the same dialog the flow shows after the GPS settings (1002). Its SSID row already opens the Wi-Fi panel, so the user gets a way back in. I'll also update the comment. Asking for GPS again would be wrong, since it's already on.

In `AddDeviceJobsTest` I'll add a step to the existing Wi-Fi panel flow. Join `WifiManager.UNKNOWN_SSID`, enable the GPS provider through the shadow `LocationManager`, and deliver the panel result. Then clicking `tvWiFiSSID` must start the panel again. After joining "HomeNet" and returning, the dialog must show "HomeNet".